Cancelling a copy or move does not behave well. The worker loop keeps going after cancel and tries to refresh the file list from the background thread. The Cancel button deletes the partial target on the UI thread, even when that target sits on the SMB share. Choosing Duplicate or Replace in the "file exists" dialog also touches the target from the UI thread. On top of that, the progress display breaks when a file name contains '|'. Cancel should stop the job cleanly and refresh the screen once. Network work should stay off the UI thread, and names with '|' should display correctly.

Every per-file loop in doInBackground checks isCancelled() at the top. Today, when it is true, the loop calls ((FilesActivity) mContext).refreshList(false, false), or refreshScreen(true) in one branch, and then falls through to process the file anyway. That is wrong in two ways. Refreshing the list touches views from the worker thread. And nothing leaves the loop, so the remaining selected files keep being copied after the user pressed Cancel. I'll replace each of those calls with a plain break. The refresh then belongs to whoever initiated the cancel, which is the Cancel button, and that handler already runs on the UI thread.

The Cancel handler currently calls cancel(true), then deleteCurrentCopyCancelFile(currentFilePath) inline, then refreshScreen(true). The delete can hit the SMB share, so it is network I/O on the main thread. I'll capture currentFilePath into a final local first, because the field can change as the worker winds down. Then I'll start a short background thread that deletes that path and posts refreshScreen(true) back through mContext.runOnUiThread. Refreshing only after the delete finishes also means the listing no longer shows the half-written file. Clearing mCopyExistAction and mCopyExistResponse stays in the handler, right after the thread is started.

The conflict dialog has the same problem. Its Duplicate and Replace handlers call duplicateFile(path) and replaceFile(path) directly, and both query the target. The worker is already blocked on a latch while the dialog is up. So instead of doing the work in the click handler, I'll have those handlers only record "duplicate" or "replace" in mCopyExistResponse and count the latch down. After the await returns, the worker checks the response and performs the action itself. I considered starting another thread from the click handler, as I do for Cancel, but the worker is idle and waiting anyway, so running the action there keeps the order of operations simple. One thing still needs a look: whether the other buttons (skip, cancel) leave a stale "duplicate" or "replace" in mCopyExistResponse from an earlier conflict. If they do, a later conflict could repeat the previous action after an interrupted await. I also want to confirm that the "apply to all" branch reads mCopyExistAction and not this field.

For progress, onProgressUpdate splits on every '|'. A name containing one shifts every following field, so the percentage parse fails and the bar sits at 0. The name is the first field and the trailing fields are numeric. So I'll split only on the last five pipes, using a lookahead that requires at most four more pipes before the end of the string. Anything earlier stays part of the name. The delete task's progress parser gets the same treatment with its own field count, and its loop likewise stops refreshing from the worker, leaving that to its Cancel button.

On edge cases: with break, a cancel that arrives mid-file still relies on the inner copy noticing the interrupt from cancel(true). The loop check only stops the next file from starting. If currentFilePath is empty or null when Cancel is pressed, the background delete should be harmless, but deleteCurrentCopyCancelFile should be checked for that case.

For tests, a file named with pipes should be copied, and the progress dialog should show the full name while the bar advances. Cancelling a multi-file copy should leave no later files at the destination and no partial file, and the list should refresh without a crash. Duplicate and Replace should still produce the expected target names and contents.